The page-frame callback on the AirViewer delegate reports the visible area as a top-left point in page units, a width and height in pixels, and a page scale. That mix forces every listener to convert units itself. Consumers need the visible region as normalized page bounds plus the zoom, so they can overlay content or sync views directly.

Right now onPageFrameChanged passes pageX and pageY scaled to page coordinates, viewWidth and viewHeight in raw pixels, and pageScale. To know which part of the page is on screen, a delegate has to divide the pixel size by the scale and the page size. It also has to know the page dimensions, which the callback does not give it. I'd rather report the visible rectangle directly as left, top, right and bottom in normalized page space (0..1), with the zoom first as scale. That keeps everything in one unit system. Adding a second callback would leave two overlapping ways to express the same thing, so I'm changing the signature outright.

This breaks every implementer and the code that calls the delegate, which probably computes pixels now and needs to normalize against the page size. Those all need a look. One open point is how to report bounds when the view extends past the page edge, clamping versus values outside 0..1. A test should check that a fully visible, unzoomed page reports a frame from 0,0 to 1,1.